The database layer needs a way to open a SQLite database file by name and receive a connection in the app's own SQLiteConnection form. Right now ResultCallback only holds context-menu state and nothing in it can open a database. Without this, code that expects an app.sqlite connection has to work directly with the androidx driver's connection type.

ResultCallback currently holds only plain fields: the AttachState, which starts as AttachState.Detached, the node, and a sizeInfo value. It has no behaviour. The class is also meant to act as the SQLite driver, so it needs an openConnection method that takes a file name and returns an app.sqlite.SQLiteConnection. I'm building a fresh androidx AndroidSQLiteDriver, calling open on it, and wrapping the result in app.sqlite.ForwardingConnection. I prefer that to returning the androidx connection directly, because the rest of the code works against the app's interface. I'll update the class doc so it mentions this second role.

I still need to confirm that ForwardingConnection's constructor accepts the androidx connection type. Related callers are changing elsewhere too. RouteContinuation's entry field now holds Room's SQLiteTransactionType instead of ConfigEntry, so anything that reads that field will probably need a look. A test should open a temporary database file through openConnection and check that statements run through the forwarded connection. It should also confirm that the existing fields keep their defaults.